The Unicom refund dialog keeps one static instance and hands it back to any caller until it is dismissed. A screen that asks for it can therefore get a dialog still bound to another screen's context. Each context should get a dialog bound to that context.

Right now getInstance in UnicomRefundDialog checks only whether instance is null. If a dialog already exists, it is returned no matter which context asks for it, and the new phone and callback are dropped. That means the caller can get a dialog tied to an older context, probably a previous Activity. The dismiss listener always clears the static field. So if I start building a fresh instance per context, dismissing an old dialog would wipe out the reference to a newer one.

I'll keep the double-checked pattern and widen both checks to also rebuild when instance.mContext differs from the passed context. The onDismiss handler should null the field only when instance is still this dialog. The Javadoc needs updating so it no longer says only dismiss clears the field. The other singleton dialogs follow the same pattern and get the same treatment.

A test should pin down three cases. The same context returns the same object. A different context returns a new one. Dismissing the older dialog leaves the newer instance in place.